Calling fetch on a Messenger can send something other than a clean fetch request. History's hook sets a ticket on whatever is sent, so the shared FETCH values get changed and later fetches carry a stale ticket. A fetch made after a message has already arrived live should bring back nothing new. Separately, the test helper that waits for the connection to come online is flaky.

Messenger.fetch hands the shared FETCH values straight to add. History's hook sets the ticket on the values it sends, so it probably writes into that shared object. The next fetch then goes out with an old ticket, and history that was already seen could be delivered again. I want each fetch to send its own copy, made with Values.init(FETCH), so the hook only changes that copy. Copying is simpler than having the hook avoid writing to the values, because the hook relies on setting the ticket. To pin this down, the live-delivery test should call bob.fetchHistory() after "live" arrives and tickets is empty, then check with received.nothing() that nothing else comes.

The online helper in OutboxTest puts once to a unique tag and waits up to 20 seconds for a receipt. A put written just before the service closes the connection is lost, so the wait can simply run out. I'll put again up to 10 times, waiting 2 seconds each time. The helper returns on the first receipt and calls fail("no receipt") if none comes, which needs the static fail import. Each try uses a fresh tag, so extra puts don't collide.